The Retrofit service interfaces, ConfigsService among them, declare their return types as rx.e_2 (and some as rx.i_2). It is unclear what those names refer to, and they don't match the RxJava 1 types the rest of the data layer uses, such as the new websocket manager's rx.Observable. Callers can't tell what they are getting, and code that expects Observable can't use these services. The services should return standard rx.Observable, or rx.Single where a call yields one result, with endpoints, parameters and headers kept exactly as they are.

ConfigsService has six endpoints. They cover the badge and VIP decorator configs, badge info with per-call Authorization and Accept-Language headers, client config and init form posts, and a root-relative personalize GET. Every one of them returns e_2 imported from the rx package. In other services like ShortVideoService, the upload calls return i_2 and the reads return e_2. What those names mean is unclear. The way they are used matches Observable and Single: streaming or general calls use one, and one-shot upload steps use the other. Other code in the project already works with rx.Observable, so these interfaces sit outside the normal RxJava 1 surface.

The fix is a type rename only. I import rx.Observable and change each e_2 to Observable. In the other services I change i_2 to Single. I don't switch calls to Single or Completable just because they return one value. That would change behaviour for callers that chain these calls as Observables. The change should only restore the intended types.

Nothing else changes: not the annotations, paths, field names, the leading "/" on the personalize path, or the header parameters. The javadocs still apply as written. Call sites that referred to e_2 or i_2 directly probably need the same rename, and every service interface importing those types needs checking, including UserService and ShortVideoService. I should also confirm that the Retrofit RxJava call adapter in use handles Observable and Single. A test should create ConfigsService through Retrofit with the Rx adapter, against a mock server, and check that getConfigs emits a parsed ConfigsResponse. It should also check that getPersonalizeItemss still resolves against the host root.